Three things go wrong on the question view screen. If it is opened from a screen it doesn't recognise, it shows an error and closes itself, but it still carries on setting up without a question list behind it. Answers are always posted as non-private (privacy mode 0), ignoring the user's chosen privacy mode; the home screen does the same. When "Next" fails to load the following question, the selection has already moved on but the old question stays on screen. Answers should respect the user's privacy choice, and the screen should close cleanly in both failure cases.

The setup code picks a shared QuestionWrapper according to qaVars.getNextFunctionality(): hot page, search, add-question and so on. In the final else branch it shows the unknown_error toast and calls pop(), but nothing ends the method after that. Everything below it works through questionWrapper, which is never assigned in that branch. So after popping, the fragment still runs code that has no wrapper. The fix is to return straight after pop(). I also need to update the comment that currently says execution continues below, because it would become false.

The two answer-posting methods build a payload with "answer" and a hard-coded "privacy_mode" of 0. The doc comment calls this "fixed to 0". The user's privacy setting is already in QAVars, and getAndDisplayQuestion sends the current privacy mode when it fetches. So the post is simply inconsistent with the fetch. I'll use qaVars.getPrivacyMode() in both payloads and correct the doc comment. The home screen's two answer posts have the same hard-coded 0 and should get the same fix, so answers behave the same wherever they are posted from.

The "Next" handler moves the stored selection in the source list's singleton forward by one, then calls getAndDisplayQuestion. All four error callbacks of that request are empty. A failure therefore leaves the old question on screen while the singleton already points at the next one. I could roll the position back on failure, but that means tracking the previous index through the callbacks, and every source list would have to undo the step correctly. Popping is simpler. It takes the user back to the list, where the advanced selection is what they see, and no stale question stays on screen. So each of onErrorObtained, onNetworkNotFound, requestWasCancelled and poorNetworkOrNotFound will call pop(). A failure while handling the reply is still only logged, and the doc comment should say that. The comment on the Next button should also stop claiming that the position "stays advanced even if loading fails" as though that were harmless.

There are edge cases to check. getAndDisplayQuestion may also be called from places other than Next, and popping on failure there needs to be acceptable too. requestWasCancelled may fire when the fragment is already being torn down, so I should look at whether pop() copes with a detached fragment. On the last item (position 4 of 5), Next already pops without making a request, and that behaviour doesn't change.

For tests, I want three things pinned down. First, an unknown getNextFunctionality value pops and nothing touches questionWrapper afterwards. Second, both answer payloads, and the home screen's, carry qaVars.getPrivacyMode() rather than 0. Third, each of the four error callbacks from the question fetch triggers pop() while the selection stays advanced.